The nearby scenery list never goes past its first page: reaching the bottom does not load more spots, so anything further away never shows up. The list should keep loading pages as the user scrolls, and pull-to-refresh should work too, until the server has no more spots.

RefreshUtils handles each arriving page. It replaces the list on page 1 and appends later pages. It calls finishRefresh and marks no more data when isLastPage is set, items is null, or the page has fewer than limit items. It never turns refresh or load-more on, though. If the SmartRefreshLayout starts with them disabled (probably so nobody pulls before the first page lands), they stay disabled. autoLoadMore then has nothing to do, and page 2 is never asked for. I think the right fix is to call setEnableRefresh(true) and setEnableLoadMore(true) in RefreshUtils once a page has arrived, before finishRefresh. I prefer this to fixing NearbySceneryActivity alone, because other lists that go through the same helper probably have the same problem. A short or last page still ends in finishLoadMoreWithNoMoreData after loading is enabled, so the end of the list still shows correctly. I also need to update the doc comment to say that refresh and load-more are turned on once a page arrives.

The test should pin down both halves. After the first page, autoLoadMore on R.id.smartRefresh must return true. After waitHttp, the adapter must hold the fifteen rows from both pages. The existing nearest-first ordering checks and the tap into the web page stay as they are, so I am renaming the test to say it also pages on.